When every activity of the app is finished and the user taps a system-message, operation-message or alarm notification (time, URL, consume or safe), the main screen opens but stays on its default tab. It should open on the 消息 tab, or on 预警 with the right alarm kind, just as it does when the main screen is already running. Today the page a notification asks for is lost whenever the app was not on screen. That is probably the most common case for a tapped push, so the tap misleads the user.

Today NotificationClickReceiver calls openMain(context) and then posts a _OpenPageAndOpenMessageType event on RxBus. RxBus is backed by a PublishSubject, so an event reaches only the subscribers present at the moment it is posted. The comment in the receiver assumes that opening Main first means a subscriber is listening. That is not so: the activity only starts after onReceive returns, so posting right after openMain does nothing for it. When MainActivity is already alive its subscription catches the event. When it is not, the event is dropped, and the new main page subscribes too late to see it.

I want the bus to keep the last event of a type for late subscribers. The bus has no such support yet, so I'll add a small sticky mechanism to RxBus: a per-type map filled by postSticky, a toObservableSticky that starts with the kept event when there is one, and removeStickyEvent. I prefer this to delaying the post in the receiver or passing the target page through the intent extras. A delay is a guess about timing. Extras would fork the handling into two paths: onNewIntent for a running activity and the bus for everything else. With a sticky event the running case works as before, because postSticky still posts live, and the cold-start case reads the same event.

The edge cases sit mostly in MainActivity. The kept event must be consumed once. Otherwise every later subscription to it, for example when the activity is recreated, would jump to the tab again. So the consumer removes the sticky event as it handles it. A running activity gets the live post, and removing the event there also stops a stale replay later. I'll observe on the main thread, because goTargetPage touches navigationController and the fragments. Hopping to the main thread also defers the replayed event until the tabs and pages built after the subscription exist. All six cases in the receiver must switch to postSticky, and the misleading comment has to be corrected. Both are in the receiver.

The existing test in PushTest already checks a running main page that is brought forward, and that a 1008 push is handled once. It should also cover a cold start: put up a consume-alarm notification, restart with no activities, and tap it. Then assert that the current activity is MainActivity and that the 预警 tab, the second child of pager_bottom_tab, and relative_consume both end up selected.